The dashboard's task-count view and its presenter disagree on names. The screen asks for "media counts" and implements a "media counts" callback, but what it actually loads and shows are task counts per filter. The activity should follow the renamed presenter and view contract so it compiles and reads correctly.

FormsTaskList implements TaskCountsView. On setup it calls mPresenter.loadMediaCounts(taskFilter), and it overrides showMediaCounts(HashMap<String, Integer>), which logs the map and walks its entries. The presenter and view interface are probably being renamed to loadTaskCounts and showTaskCounts. If so, this activity's call and @Override will no longer match and it will stop compiling. The old "media" naming is also misleading, because the counts are for tasks. The fix is to rename both spots here to match. I keep the same argument, taskFilter, and the same parameter type. I leave the parameter name mapMediaCounts and the body as they are, so behaviour does not change.

Several other fragments are going through similar renames of interface methods at the same time, so this fits that pattern. I still need to check that no other implementor of TaskCountsView keeps the old name. A test, or simply a compile, should confirm that the activity triggers a count load with the current filter and still renders the returned map.